The payment details responses do not report the correct pending amount for a chit group member. After a partial payment, the `amountpending` field should match the outstanding balance, 8000.0 in the test scenario. It should also match when the details are requested for a specific month, so collectors see what is really owed.

In this payments test, a member pays 2000.0, with 500.0 recorded as excess. The details call already reports `totalamountpending` as 8000.0. The test then requests `getmemberpaymentdetails` with a `month` and checks only the `currentmonth` echo. Nothing checks `amountpending`, in either the plain details or the month-scoped call. So the pending figure is probably computed wrongly in the service, for example from the wrong source or without the payments, and nothing catches it.

I'll fix that computation elsewhere. In the test, I'll keep the month-scoped response in a `monthDetails` variable so I can assert both `currentmonth` and `amountpending` on it. I'll also assert `amountpending` equals 8000.0 on the existing details. Pinning the same value on both paths makes sure the month filter doesn't change the pending amount for this scenario.